When a bookstore has no avatar, the bookstore header falls back to images referenced by hard-coded numeric resource IDs. These IDs can point to the wrong drawable, or to nothing, whenever resources are added or the app is rebuilt. The fallback should always show the intended default background and default image.

In BookStoreBRAdapter, if infoBean has no avatar, the header's blurred bg gets "res:///2130838395" and its icon gets "res:///2130838164". Those numbers are generated resource IDs frozen into string literals. The build can reassign generated IDs, so the literals probably go stale and the fallback loads an unrelated drawable or fails to load. The fix is to build the same "res:///" URI from R.drawable.bookstore_default_bg and R.drawable.default_image. That keeps the Fresco-style URI scheme and the setBlurImageByUrl and setImageURI calls unchanged. I am not switching to setting a drawable directly, because the blur helper takes a URL.

The same literal pattern appears across many adapters and activities, so I will fix them together. The mapping is 2130838164 to default_image, 2130838706 to default_avatar, 2130838196 to default_head, 2130838195 to default_book_cover, and 2130903300 to R.mipmap.follow_default_avatar. The mapping for each literal needs confirming against the resources. I also need to check that each file imports R. A test should check that the header with an empty avatar resolves to the intended drawables.